The app never sets up its social services. The module setup at startup is empty, so the user, device, video, upload, comment, follow, IM, template, message and other calls have no server to talk to and no service to run through. I want startup to configure these services with the app's credentials and the right production host for each action, and to bind them. Setting the system property "camdy.server" before the app starts should send every service to that one server instead. Tests under Robolectric need this to run the app against a local replacement server.

Right now `initModules` has an empty body. The class holds `licenseKey` and `appKey` and imports the social framework's template manager, but it never initialises `CommonUtils`. It never gives the framework a server for any action key and never starts the API observer against `CommonService`. Any feature that goes through the common service has no base URL and nothing bound to answer it. The fix is to do all three in `initModules`: call `CommonUtils.init` with the app key, app name and a new product secret placeholder, then `putServer` with a map from action key to host, then `initAPIObserverMgr(this, CommonService.class)`.

For the hosts, the jallarix `Constants` already has a production URL for each backend (user, device, support, video, ad, comment, follow, IM, template, message). Several actions share one backend. User, register and report go to the user host. Upload and video go to the video host. Friend and topic go to the follow host. So I keep a small table of action key to production URL instead of repeating the strings. I only want the host part, because the framework probably adds the paths itself. I parse each URL with `Uri.parse` and keep only the scheme and authority.

The override is a single system property that, when set, replaces every entry. I considered an override per action or per host, but the replacement server answers every action from one base URL, so one setting covers the need and keeps the table as the only list of actions. The property is read once, inside `initModules`. It therefore has to be set before the app is created, and the test `Host.server()` does that before the app starts. The value is used exactly as given, so a caller passing a trailing slash or a path gets that too. I expose the property name as a public constant so the test code does not repeat the string.

A test should check two things. With the property set, every action key resolves to the replacement server's base URL. Without it, each key resolves to the scheme and authority of its production constant. Under Robolectric, binding does not happen by itself, so the test harness has to hand over the service binders and call `initAPIObserverMgr` again afterwards. Calls from the app should then reach the replacement server once the looper and the started services settle.